On the home page, a row classified by asset group rather than by genre whose data comes back empty is never filled. The lookup relies on a genre that such a row may not have, so its titles never appear. These rows should load their own titles just as genre rows already do, and a test should cover this.

In PageCategoriesAdapter, CallListingAPI refills a single-classification row whose data came back empty. In the asset-group branch it still reads the id from getGenre().get(0) and parses it as an integer. Its own comment admits that this path needs a non-empty genre list. A row that has only an asset group classification either fails on that lookup or asks for the wrong thing, so its tiles never arrive. The fix is to take the id from getAssetGroupClassification().get(0) in that branch, keep sending an empty genre array, and correct the comment. I do not want to keep routing through the genre list, because the row's own classification is the real source. Whether the path should be sent as a string or parsed like the genre id still needs a check against the API.

The home test needs a row of this kind, so the listing count in homePageShowsRowsAndCarousel probably rises from 6 to 7. In the lazy-loading test, I scroll the listing to position 6 and settle. I then wait until "Award shelf" reports 3 items and assert that the third tile reads "Cold Trail". That pins both the request and the binding of the returned titles. The existing "Featured" and "Comedy corner" assertions should stay unchanged.